The double-eyelid pattern click handler still reads the clicked row through the view holder's old item-position call. The shared selectable adapter's position and selection accessors are being unified across panels, and this panel must follow so pattern clicks keep selecting and styling the right item.

Today the trigger looks up the clicked row with holder.getItemPosition() in two places. First it calls isNoneToPattern with the primary action and the clicked item's pattern id, which resets the strength slider to 50 when moving from none to a pattern. Then it calls adapter.selectSingle with the same position. Other panels, such as eye shadow, mascara and the detail dialog, are moving the same way to getAdapterPosition(), so I switch both calls here to match. Leaving one call on the old accessor would risk the comparison and the selection disagreeing about which row was clicked.

The ordering has to stay as it is. isNoneToPattern compares against the previous selection, so it must run before selectSingle. Reclicking the current pattern should still make applyPattern return false and skip the restyle. I should check how getAdapterPosition behaves for a holder that is mid-rebind. If it is the usual RecyclerView accessor, it can probably return -1, and getItem would then fail.

A test should pin down three things. A click from none to a pattern sets the slider to 50. A click on a different pattern selects that exact row and restyles. A click on the already-selected pattern triggers no restyle.